The video result screen controls the watermark switch through calls to an unclearly named helper, p_2.f and p_2.h. From the call site nobody can tell what these do. The visibility handling should read plainly, matching the descriptive view extensions used elsewhere, with behaviour unchanged.

In VideoResultBindActivity, the save handler calls p_2.f(switckWatermark) together with isChecked to decide whether CameraPathUtils.saveVideo runs. During setup, p_2.h(switckWatermark, getWatermarkFlag() ?: false) shows or hides the switch. The names say nothing about intent. The same mvvmhelper ext package also has isVisible and visibleOrGone, and the sibling screens (both PuzzleActivity variants, DrawerStateObserver, CameraWaterListDialog) are moving to those names. So I use the extension forms here too, not a local wrapper. I swap the import for p_2 for imports of isVisible and visibleOrGone.

The thing to preserve is the gate. The watermarked copy is saved only when the switch is visible and also checked. With a false or null watermark flag the switch must end up hidden, so that branch is skipped even if switchWaterMark() restored it as checked. I assume p_2.f and p_2.h matched isVisible and visibleOrGone; I should confirm that in the ext sources. A test should check that with the flag off, saveVideo is not called, and that with the flag on and the switch checked, it is.